The favourite-view view model still imports RepositoryModel, Product and Navigator from the old domain packages. Those types now live in their consolidated homes. It should reference those homes so the module compiles against the same types as the wishlist, product and setup code it works with.

This view model in com.obvador.platform.favouriteview.viewmodel pulls RepositoryModel from com.obvador.app.platform.domain.models, Product from com.obvador.app.platform.domain.product.model, and Navigator from com.obvador.app.platform.domain.repository. Across the codebase these types are being moved to single locations: com.obvador.app.platform.core.model.RepositoryModel, com.obvador.app.client.ardene.model.Product, and com.obvador.app.platform.navigation.Navigator. Collaborators such as WishListHelper and the product sources are being switched at the same time. If this file keeps the old paths, the Product it hands to WishListHelper or the tracking events would no longer match their signatures.

The fix is to update the three imports. I don't need aliases or shims, since every caller is moving to the same targets together. The remaining imports, including GetCurrentCountryConfig, WishListHelper and the tracking events, stay as they are. There is no behavioural change. The check is that the module compiles, and that any existing favourite-view tests still pass against the relocated Product and Navigator types.